Under Robolectric, each test gets a fresh Application and files directory, but ARouter and LoginManager outlive it. Routes navigated without a context still use the first test's app, and a login from an earlier test carries over. Tests interfere with each other. Each test should start clean against its own app.

The test support file now starts the merchant server once per class loader and points the app at it through the yx.base_url property. Nothing resets the app's singletons between tests. ARouter is initialised once, which matches a device where it happens once per process. Its _ARouter class keeps the first Application in the static mContext field and uses it for navigation() calls that pass no context. In a later test that is a stale Application, so started activities probably go to the wrong shadow and nextStartedActivity stays empty. LoginManager also keeps its in-memory login, so the login gate and register/login flows see leftover state.

Re-running ARouter's init per test is probably not allowed, because it is guarded to happen once. So I set the private static mContext by reflection to RuntimeEnvironment.getApplication(), and I call LoginManager.instance.clearLoginData(). I put both in a shared function that the user, order and shop test classes call from @Before. A test should show that a route opened with no context lands in this test's shadow app, and that a new test starts logged out.